The store helpers for related items and variant filtering only work with concrete ArrayLists and hand back a loosely typed wildcard list. Store data now exposes plain Lists, so callers have to copy or cast to use them. They should accept ordinary lists and return store variants typed as store variants.

Today populateRelatedItemsView takes an ArrayList of IStoreFeedItemData. The store data and controller interfaces now work in terms of List, for example getVariants returning List<IStoreItemVariant>, so a caller holding a plain List cannot pass it without copying. Widening the parameter to List costs nothing here, as long as the method only reads the items. I still need to check that it never mutates the list, because callers might pass an unmodifiable one. The documented behaviour stays as it is: all four slots are hidden first, and counts of 0 or above 4 leave them hidden.

removeUnavailableVariants already builds an ArrayList<IStoreItemVariant> as a copy, but it returns ArrayList<? extends VariationLayout.IVariant>. That throws away the store type and forces callers to cast. Since IStoreItemVariant extends IVariant, returning the concrete type still works for callers that only want IVariants. Its parameter stays an ArrayList for now, and I'll check whether that import remains needed. Tests should pass a non-ArrayList to the related-items helper, use the filtered variants as IStoreItemVariant without a cast, and confirm the caller's variant list is unchanged.